Robolectric tests that wait on the main looper sometimes never see EventBus events delivered on the main thread once an earlier test has run in the same JVM. After that, a later test's waits time out even though the code under test posted its events. Each test should get main-thread event delivery that works regardless of what ran before it.

The default EventBus is a singleton that outlives each test. Its main-thread poster is a handler that sets a handlerActive flag when it posts a message to the main looper, and it clears the flag only when it handles that message. Robolectric resets the main looper between tests and discards pending messages. If one is the poster's message, the flag stays true. Later posts then only enqueue events and never send a new message, so nothing reaches main-thread subscribers. StartTestEnv.await runs the looper in 100 ms steps for up to 15 s, so it just spins until it times out.

I would rather not replace EventBus.getDefault() or rebuild the bus. Subscribers registered by the app would be lost, and the bus has no reset hook. Clearing handlerActive through reflection is enough. If a real message is still queued, a second one finds the poster's queue empty and does nothing. I call this at the start of await, and TimeAxisTestEnv.await needs the same call. The reflection depends on the field names mainThreadPoster and handlerActive in this EventBus version. A test should run two tests back to back and check that a main-thread event still arrives in the second one.